The activity, along with many other screens, no longer compiles because it reads the current user's id through an accessor that `UserDao` no longer offers. The topic detail and follow requests must build again and still send the signed-in user's id as `AppUserId`.

Today the topic-detail screen builds its `Social/GetHotTopicsEntity` request and its follow request from `UserDao.getUserId().toInt()`. Both need the same fix. The other screens that send `AppUserId`, `UserId`, `SendUserId` or `Id` have the same break and need the same treatment. Where the same pass touches `userInfo`, it goes through `getUserInfo()` and `setUserInfo()` instead. I need to recheck `UserDao` to confirm the id is exposed as the `userId` property. I could put a `getUserId()` function back on `UserDao`. In Kotlin that probably clashes with the generated getter of a `userId` property, so I change the callers instead. This file also needs the `TextView` import, probably for a reference elsewhere in it.

The `.toInt()` conversion stays exactly as it is, so an id that can't be parsed fails the same way it does now. I'm not changing the follow flow: the local flag and the button still update only in `onSuccess`. A test should check that both requests carry the logged-in user's id as `AppUserId`, and that a failed follow leaves the button unchanged.